In the tracking list, the callback that opens a quote ("devis") is named `onDateClick`, which misleads anyone wiring up or reading the item listener. The demand-click callback also declares a nullable care type. Both should match the listener contract: a devis-named callback and a non-null care type.

`SuiviItemListener` currently overrides `onDateClick(reference)`. That method builds `ActionSuiviFragmentToDevisFragment(reference)` and navigates to the devis screen, where the reference becomes "idDevis". So the name describes a date while the behaviour opens a quote. I am renaming it to `onDevisClick`. The demand callback, which takes `demandId`, `demandType`, `etatDemande` and `careType`, declares `careType` as `String?` and logs a screen-view suffix through `analyticsWrapper.logScreenViewWithSuffix`. Both are overrides, so the listener interface probably changes the same way and I must edit them together. Every adapter or view holder that calls `onDateClick` or passes a nullable care type still needs a look.

Passing a non-null `String` into `actionSuiviFragmentToDemandFragment` still compiles, because that function accepts `String?`. The comment about a null care type producing "state::" no longer fits the signature and probably needs rewording. A test should pin down that a devis click navigates with the reference, and that the analytics suffix combines state and care type.